The code that updates an existing bulk shopping list item copies the injected shopping list repository into a local variable, `repo`, just to call it once. That alias adds noise and makes the method harder to read. The logic should stay the same, with the repository called directly.

In the method that takes `newQuantity` and `notes`, the code first assigns `shoppingListRepository` to a local `repo`. It then calls `findItemInListBy` on that alias with the active list, the product's `titleWithSize`, its `primaryCategoryId` as a Long, and the division and store numbers from `lafSelectors`. The alias is used only for that one call. It caches nothing and guards nothing, because the field is the injected repository anyway. It is pure indirection, so I'll inline it and call the injected field directly.

Behaviour stays identical. The arguments are the same, and so is the evaluation order. The `existBulkItemToUpdate.isPresent` branch that follows is untouched. Before finishing, I should check the rest of the method body to make sure `repo` isn't referenced further down. If it is, those calls need the same substitution or the build breaks. No new test is needed. The existing tests for updating a bulk item quantity should still pass and keep pinning down the lookup arguments.